The token classes for popup text use an enum named TokenType2. The trailing "2" is unclear and makes the code harder to read. The enum should be called TokenType everywhere it is used, with no change to how popup messages are tokenized or laid out.

Right now TextToken stores its kind as a TokenType2, and its constructor and its three factories, newLine, ofIcon and ofText, all name TokenType2.NEWLINE, ICON and TEXT. UpperPopupMessage compares t.type against TokenType2.NEWLINE and TokenType2.ICON in its layout loop. The suffix adds nothing, so I am renaming the enum to TokenType. I am not keeping an alias or adding a new type, because that would leave two names for the same thing.

The rename touches the enum's own declaration, probably a file of its own that I have to rename to match. It also touches TextToken and the comparisons in UpperPopupMessage. I still need to search the whole project for any other use of TokenType2, and to check whether a TokenType already exists in package app.ui, because that would clash. Behaviour does not change: the same constants, text and iconIndex values flow through. Compiling is the main check. A tokenize test covering a newline, an icon and plain text should still pass.